In the message detail screen, a failed request is never shown to the user. The progress dialog goes away, and then the failure callback builds a result carrying the error text and never hands it to the screen. The callback can also hang the thread it runs on. The failure message should reach the screen the same way a normal result does, so the user sees why the action failed.

The three onFail callbacks in MsgDetailActivity all work the same way. Each dismisses the progress dialog and calls Looper.prepare(). It then fills an OkHttpBaseBean with result code 0, the message, and a which value: 11 for the first two, 12 for the third. Finally it calls Looper.loop(). The bean is a local that nothing ever publishes, so the error never leaves the callback. Looper.loop() also blocks the callback thread, and Looper.prepare() throws if that thread already has a looper, so a second failure on the same thread probably crashes.

The fix is to drop both Looper calls and post the bean with EventBus.getDefault().post(responseInfo). The success results probably reach the activity's subscriber this way too, and BriefFragment's new request posts its parsed list through EventBus as well. The subscriber already needs to handle which 11 and 12 with a result code of 0, for example by showing the message. I still need to check that it runs on the main thread and is registered while the request is in flight. The Looper import then becomes unused and goes.

A test should force each request to fail and check three things: the subscriber receives a bean with code 0 and the right which value, the error text is shown to the user, and the callback thread does not block.